The item click handler in the country/city picker declares a local that reads AccountSettingsActivity.DEFAULT_TAB and never uses it. This happens in each switch branch. The dead assignments hide what the handler actually does and tie the picker to an unrelated screen's constant. Remove them without changing how selection behaves.

Right now, both the case 0 branch and the default branch of CountryCityItemClickListener's switch on caseId begin by assigning AccountSettingsActivity.DEFAULT_TAB to a local int i. Nothing afterwards reads i. The real work comes after it: the c0_2.n null checks on $dialogFragment and $data, the dismiss, and applying the chosen row. The only effect of the dead read is a dependency on the settings activity's constant, which is probably unrelated to the picker. I could rename the local or give it a use, but that would invent meaning that isn't there. Deleting the declaration is the honest fix.

The same dead pattern shows up in ActionClickListener, AccountSettingsClickListener and AccountSettingsCallbacks, so I am cleaning those up together. I still need to check whether the import of AccountSettingsActivity is now unused here. Behaviour should not change. A test should confirm that picking a row still dismisses the dialog and applies that row's value on both branches, and that null arguments still fail the c0_2.n checks.